When copying the bundled "aqua" assets fails partway (an unreadable asset, a write error, or a failed stream close), the error is only printed and the sync version is still saved. The next launch then skips the sync and leaves incomplete files in place. A failed copy should not count as done, so the sync runs again later.

Right now copyAssetsDir and copyAssetsFile catch every IOException, print it, and carry on. The sync method can't tell that anything went wrong, so it calls copyAssetsDir("aqua", ...) and then records lastSyncVersionKey. The comment there already says the version is stored only after copying so that a process death causes a retry. A caught I/O error defeats that. The early `return` in copyAssetsDir's else branch also abandons the directory without telling anyone. In the finally block, output.close() and input.close() share one try. If the output close throws, the input stream is never closed, and that failure, which can mean the last data never reached disk, is printed like any other error and not flagged.

Changing the recursive helpers' signatures to throw or return a status would touch every call. Instead I'll keep a failure field on the instance. I reset it before each copy, set it in every catch except the input-close one and in the give-up branch, and after copying return true early without writing the version. I'll split the two closes into separate try blocks so both streams get closed and an output-close error counts as a failure. A test should force a copy failure and check that the version key stays unset, then check that a clean run stores it.